`ComponentParams` now exposes the business context as `businessContext` instead of `bizCtx`, and the component base classes have renamed their hooks. As a result, the exhibition panel component no longer compiles. It still reads `params.bizCtx` when it picks the per-scene panel presenter and when it builds the exhibition view. It should build against the new API, and every scene should keep getting the same presenter and view as it does now.

Today `choosePresenter` switches on `params.sceneType`. Scene 1001 maps to the home presenter, 1005 and 1035 to wait-for-response, 1020 to canceled, 1030 to confirm, 1010 to on-service, and 1015 to end-service. Each presenter is built from `params.bizCtx`, and any other scene yields null. `createExhibitionView` builds `XPanelExhibitionView` from `params.bizCtx.context`. The field has been renamed to `businessContext` across the codebase, and the other components are switching over in the same sweep. Every remaining `bizCtx` access in this file is therefore a compile error.

The fix is a straight rename at each use site. I won't add a `bizCtx` alias on `ComponentParams`. That would leave two names for the same thing, and the rest of the project is migrating fully. The scene mapping, the null fallback and the view's context source all stay exactly as they are. The base class's hooks were renamed too, so I still need to look at whether this class overrides any of them. The private helpers here don't. A test should check that each listed sceneType yields the expected presenter type, that an unknown scene yields null, and that the view is created from the business context's `context`.